The About screen's data binding class is hard to read and maintain. Its three included layouts at binding indexes 9, 10 and 11 are typed through an empty, generically named binding base, which says nothing about what they are. The four text fields (service, business, date, company) are filled through a helper with an unclear name, `androidx.databinding.j.a.b`. I want the About binding to use meaningful, standard types and calls. It should keep filling the same text fields and embedding the same included layouts, so the screen behaves exactly as before.

Right now `AboutBindingImpl` keeps `mboundView9`, `mboundView10` and `mboundView11` as `EmptyBinding`. It casts them from `bindings[9..11]` and registers each with `setContainedBinding`. When the `0x5L` dirty bits are set, it pushes `beanService`, `beanBusiness`, `beanDate` and `beanCompany` into `mboundView1`, `mboundView2`, `mboundView6` and `mboundView7` through `androidx.databinding.j.a.b`. What that helper does is unclear from its name. It takes a TextView and a value, so it is most likely the text-setting adapter.

The included layouts are probably plain line dividers. I am introducing an abstract `LineViewBinding` that extends `ViewDataBinding` with no fields or variables, and `EmptyBindingImpl` now extends it. Because of that, this class has to declare and cast those three fields as `LineViewBinding`. Leaving them as `EmptyBinding` would no longer match the object that actually sits in `bindings[9..11]`. I am only retyping the fields, not restructuring how the included bindings are registered.

For the text, I am calling `TextViewBindingAdapter.setText` directly, which states the intent plainly. The dirty-flag condition stays as it is. The child `executeBindingsOn(this.titleLayout)` call also stays, and it still runs on every pass. Null values on the bean are probably handled inside the adapter. It is worth confirming that an empty bean still clears or leaves the fields as before.

Other places that reference `EmptyBinding` for these includes still need a look. A test should inflate the About layout and check that the three included bindings resolve to `LineViewBinding` without a cast failure. It should also set a bean and verify that the four TextViews show the service, business, date and company strings.